The page-change listener callbacks in the BPM process fragment, and in similar pager fragments, take parameters named i, i2, v or arg0 instead of names that say what they hold. This makes the tab-selection logic harder to read and review. Rename these parameters to the names the ViewPager listener contract uses, position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly as it is.

In BPMProcessFragment, onPageSelected(int i) works as follows. It checks that mViews and listOT both have an entry at index i. It calls setType on that BPMProcessListView with the code and item from listOT. It recolours the tab at lastSelectIndex black and the tab at i green. It moves lastSelectIndex only when the new tab has a custom view. onPageScrolled and onPageScrollStateChanged have empty bodies and carry the opaque names i, v and i2. The opaque names are the whole problem. Nothing here is a logic fault. I rename the parameters to position, positionOffset, positionOffsetPixels and state, and update every use of i inside onPageSelected to match.

I leave the logic untouched, including the bounds checks and the unguarded getCustomView cast on the previous tab. Fixing that cast would be a separate behavioural change. PhoneFragment needs the same treatment: onPageSelected, onPageScrollStateChanged, the dialog callback's int argument, which becomes which, and isViewFromObject in the adapter. Other fragments with these listeners probably need a look too. Since behaviour is unchanged, an existing test that selects a page should still see the same setType call and the same tab colours and lastSelectIndex. Beyond that I only need to confirm the code compiles.